The floating account panel activity, FloatActivity, has accumulated small readability problems that make it harder to maintain. The left-panel platform-coin text view is called tvLeftPtv, while its bottom-panel twin is tvBottomPtb. The log tag still says "FloatWebActivity", which points anyone reading logs to the wrong class. The window sizing calls pass bare -1 values with no hint of what they mean, and one findViewById result carries a redundant cast. I want these cleaned up so names, tags and sizing intent read correctly, with no change in runtime behavior.

The activity builds two alternative layouts, a left panel for landscape and a bottom panel for portrait. Each has its own text view showing the platform-coin balance. The bottom one is tvBottomPtb, bound to "float_tv_ptbnumber". The left one is declared as tvLeftPtv but bound to "float_left_ptbnumber". After a balance refresh, both are set from WancmsSDKAppService.ttb. The "Ptv" spelling is almost certainly a typo for "Ptb", and it breaks the pairing a reader would expect when scanning the field list or the refresh callback.

The TAG constant is "FloatWebActivity", but the class is FloatActivity. Any log line that uses TAG would send someone looking for a class name that doesn't match this one. I'll change the string to the actual class name. That only affects log output, and nothing should parse that output.

In both onCreate-time setup and onConfigurationChanged, the window is sized with getWindow().setLayout(-1, -1) before gravity is set to LEFT or BOTTOM. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. Using the named constant keeps the behavior identical and says plainly that the window fills its parent in both directions. That needs an import of android.view.ViewGroup. I considered pulling the duplicated orientation logic into a shared helper, since the two blocks are nearly identical. That would be a structural change beyond a naming cleanup, though, so I'll leave both blocks in place and only swap the literal in each.

The viewclose lookup casts findViewById's result to View. That cast is redundant because the field is typed View, so I'll drop it. The other lookups cast to RelativeLayout or TextView, and those casts still matter, so they stay.

The rename has to touch every use of the field: the declaration, the findViewById assignment, and the setText call in the balance-refresh callback. It's a private field, so nothing outside the class can depend on it. I'll still search the file for any stray use I'm unaware of before compiling, because a missed reference would fail the build rather than misbehave quietly. The resource id strings passed to MResource.getIdByName stay exactly as they are, so the layout binding doesn't change.

There's no new logic to test, so a check should pin down that behavior is preserved. After a successful balance fetch, both the left and bottom coin views show the same ttb value. In landscape the window is full size with left gravity and the left panel visible. In portrait it uses bottom gravity and the bottom panel visible. Rotating the device should switch between those states through onConfigurationChanged as before. A quick manual or instrumented run in each orientation, plus confirming log lines now carry the new tag, covers it.